HaeAuthErrorCode and the other SDK enums build their entries list from ul.EnumEntries and ul.EnumEntriesFactory, an unclear package that isn't the standard Kotlin library. They should rely on the standard Kotlin enum entries types, so callers get a familiar EnumEntries type.

Today HaeAuthErrorCode keeps a private static $ENTRIES built with EnumEntriesFactory.enumEntries(values()), typed as ul.EnumEntries. The ul package name is unclear, and anything receiving that list has to know about it. Kotlin's standard library already offers kotlin.enums.EnumEntries and a top-level enumEntries function, which Java sees on EnumEntriesKt. I'm switching to those rather than writing a custom wrapper or returning a raw values() array, since the list shape stays the same and only the source type changes. The constants, codes and the field declaration otherwise stay as they are.

The same pattern appears in ReverseLabelKind, ExpectedFareType, AuthFailureType, JaldaviaAuthError, SearchRouteStatus and probably other enums, so they all need the same import swap. Any code that consumes getEntries() probably needs a look for ul imports too. A test should check that getEntries() returns every constant in declaration order, with 4003 for SERVER_REQUEST_FAILED still intact.